Every request this screen sends for shops, recommended shops, goods and goods comments builds its longitude, latitude and page parameters by wrapping String.valueOf in a new StringBuilder and calling toString on it. The resulting value is the same, but the wrapping is pointless: it allocates an extra object on every call and makes ten nearly identical request blocks harder to read and review. Please simplify how these three parameters are turned into strings, so the code is clearer, without changing any value sent to the server or any request behavior.

Each loader on this screen follows the same pattern. It builds a fresh RequestParams, sets "act" to one of recommend_shop_get, shop_get, goods_get_andro, goods_get_andro_dis or goodcom_get_andro, adds longitude, latitude and page as query string parameters, and POSTs to the same septum_info_get.php URL through httpUtils.send with a RequestCallBack<String>. There are ten of these blocks, in pairs per act value, and all ten convert the three numbers in exactly the same way: new StringBuilder(String.valueOf(x)).toString().

That conversion does a redundant round trip. String.valueOf already returns the String that addQueryStringParameter takes. Wrapping it in a StringBuilder and then calling toString copies the same characters back out. The output is identical, so nothing is broken. The cost is one builder and one string copy per parameter per request, plus a lot of noise in code that is already heavily duplicated. The wrapping probably helps nobody; there is no appending or formatting around it.

My fix is to pass String.valueOf(longitude), String.valueOf(latitude) and String.valueOf(page) directly. I prefer this over alternatives such as concatenating with an empty string, which still goes through a builder behind the scenes and reads less clearly. I also prefer it over Double.toString or Integer.toString, because those tie each call to a particular field type, and I would rather not depend on exactly how longitude, latitude and page are declared. String.valueOf has overloads for every primitive and for Object. Whatever those fields are, each call resolves to the same overload it already resolves to inside the StringBuilder constructor argument, so the text produced cannot change. The StringBuilder(String) constructor followed by toString returns an equal string, so removing it is exactly value-preserving.

Edge cases follow from that equivalence. If longitude or latitude is a double, values like 0.0 or scientific notation for tiny magnitudes render the same as before, because the same String.valueOf call produces them. If either were a boxed Double that is null, String.valueOf(Object) yields "null" both before and after; the old code did not throw in that case either, since the builder received a non-null string. The page value converts the same way as well. The request method, URL and act values stay exactly as they are, and so do the callbacks.

I am tempted to collapse the ten blocks into one helper that takes the act name, since the parameter setup is duplicated verbatim. I am deliberately not doing that here. The onSuccess bodies probably differ per pair, and restructuring would turn a mechanical cleanup into a behavioral refactor that needs its own review. The StringBuilder import, if any, is probably still used elsewhere in the file or is java.lang anyway, so no import changes are needed. Nothing outside this file calls these blocks differently, as far as this cleanup is concerned.

For testing, the key property is that the query string sent for each act is byte-for-byte unchanged. A test should capture the RequestParams passed to httpUtils for a representative loader and assert the longitude, latitude and page values for typical coordinates, negative coordinates, zero, and a page number. Repeating this for one loader per act value would pin down that all ten call sites still agree.